The shared TaskCallback no longer matches the rest of the app. It still imports Analytics from a package that has moved, and it expects the old camera fragment where the "more tools" screen now sits. Its permission checks and snackbars call helpers whose meaning is unclear, and it treats the captured-images list as bitmaps when that screen now works with documents. It should build against the current types and use the standard AndroidX and Material calls. Camera and storage permission handling, the interstitial flow and refreshing captured pages must behave as they do today.

TaskCallback is one class that implements many single-method callbacks. `kind` picks the branch and `target` is cast to the type that branch expects, so every cast and import has to match the real types. Several of them are now stale. Analytics is imported from `app.util`, but sibling classes already take it from `analytics`. Branch 4 casts its target to CameraFragment and its result to `g.a_2`, and it fires the permission request with `permissionLauncher.a(...)`. The camera and storage denial branches decide whether to show a snackbar with `b0_2.m(self)` and `h0.a_2.f(...)`. Those names are unclear, and the first one does not even say which permission it is asking about.

My plan is to point everything at the APIs these helpers appear to stand for. Both denial checks become `ActivityCompat.shouldShowRequestPermissionRationale`. For the camera branch I pass "android.permission.CAMERA" explicitly, and for the storage branch "android.permission.READ_EXTERNAL_STORAGE". The control flow stays as it is. If the rationale does not apply, the camera branch shows `showPermissionSnackbar` only when KEY_DENIED_CAMERA is already set. The storage branch builds its snackbar with `Snackbar.make`, adds a settings action through `setAction` with ClickHandler(10), and calls `show`. I am choosing `Snackbar.LENGTH_LONG` as the duration, because the old call did not name one in a readable way. DispatchCallback's storage branch gets the same rewrite, so the two stay consistent.

In branch 4 the result becomes `androidx.activity.result.ActivityResult` and the target becomes MoreToolsFragment. The launcher call becomes `launch("android.permission.CAMERA")`. If the camera permission is missing, we request it. Otherwise we show the interstitial with DispatchListener(4, self), exactly as now. MoreToolsFragment probably needs to expose `permissionLauncher` as a launcher for a String permission, and it should be the fragment that creates TaskCallback(4, ...). I still need to check that whatever registers this kind passes that fragment, because a mismatch only appears at runtime as a ClassCastException.

The `c` override casts its value to `List<Bitmap>` and then clears and refills `self.pages` on CapturedImagesActivity in place. The captured-images flow probably delivers Document objects now, so I am changing the cast to `List<Document>` and importing `app.document.Document`. The in-place refill matters: anything holding a reference to `self.pages` still sees the update. So I keep that approach and do not swap in a new list. I still need to confirm that `pages` is declared with Document elements, or the addAll will not type-check.

The interface list also changes. `g.b_2`, `ll.b_2` and `mb.e_2` are currently implemented with an `<Any?>` argument. ResultCallback already implements `g.b_2` and `ll.b_2` with no type argument, so those declarations are probably not generic. I am dropping the arguments on all three and leaving the other interfaces, such as `androidx.lifecycle.s_2<Any?>` and `FunctionWithThrowable<Any?, Any?>`, as they are. The override signatures keep taking `Any?` and casting inside.

Tests should pin down the permission branches. On a camera denial where the rationale does not apply and KEY_DENIED_CAMERA is true, the snackbar appears. On a camera denial where the rationale does apply, it does not appear. On a storage denial without rationale, a snackbar with a settings action appears. A granted storage result with storage permission present sets RESULT_OK. For kind 4, a missing camera permission launches the CAMERA request, and a present permission goes to the interstitial. For `c`, the pages list stays the same instance and ends up holding exactly the supplied documents.